The section dividers in ShopSettingsTest are labelled with job numbers, for example "job 4: update" and "jobs 22-25: settings". The sibling test classes carry the same numbering in their class comments and dividers. Those numbers point to a list that nobody reading the tests can see, so they explain nothing. Over time they will only drift out of step. The labels should name the user-facing area each group of tests covers, so that a reader can find their way around the tests without knowing about any outside numbering.

ShopSettingsTest groups its Robolectric tests under comment dividers such as "job 5: head photo", "job 7: store info" and "jobs 22-25: settings". The part after the colon already says what the section covers. The job number adds only a reference to an ordering that lives nowhere in the code, so it reads as noise. It also suggests a gap, since the numbering in this file jumps from 9 to 22. The same habit shows up across the suite. StartAndLoginTest, OrdersTest, MoneyTest and VouchersTest carry job numbers in their class javadoc and job wording in dividers like "---- jobs ----" or "---- job 18: generate ----".

The simplest fix is to drop the number prefix and keep the descriptive words. That gives "update", "head photo", "push", "store info", "my channel", "certification" and "settings". I could try a fuller rewording or reorganise the sections, but the existing names are already clear. Keeping them also keeps the change purely cosmetic. In the other classes, the generic "jobs" divider becomes "user paths", and the javadoc keeps its list of features with the numbers removed. That keeps the files consistent with each other.

Only comments change. No test names, assertions or helpers are touched, so behaviour stays exactly the same and no new test is needed. The only check is that the suite still compiles and runs as before. I should also grep the test sources for any remaining "job" or "jobs" wording, so no stray numbered label is left behind in a file I haven't opened yet.